A VIP who opens the app and goes straight to the dynamics tab gets the wrong result from the 同城 (same city) filter: the list does not narrow to posts from their city. It does work once they have visited 我的 first. The problem also appears after a logout or on a fresh install, when no account is cached yet. The tabs should have the signed-in account (VIP state, location) as soon as the main screen starts, so the city filter lists only the city's posts whichever tab the user visits first.

The dynamics tab's city filter reads the signed-in account from AccountBean. Today only the 我的 page and the chat screen fill it, through ImPrivilegeManager.getImSvipPrivilege, whose note says it reloads the account so the chat pin button sees a current pzp_state. MainActivity's onCreate connects IM from LoginAccountManager's stored account and asks for the coupon, but it never loads AccountBean. So a VIP who picks 同城 before opening 我的 has an empty or stale account. The filter probably cannot tell they are a VIP or which city they are in.

I could make the dynamics page fetch the account itself. A better fix is to have MainActivity call the existing ImPrivilegeManager.getImSvipPrivilege in onCreate, right after the IM connect. Every tab then reads the same reloaded AccountBean, and no tab needs its own fetch. I'll update the doc comments on MainActivity and ImPrivilegeManager to say the main screen now asks on start. The load is asynchronous, so it could still race a very quick tap. The test waits for the feed before tapping, which covers normal use.

The test in MainActivityTest should start from a cleared AccountBean cache, to match a logout or new install. Ann publishes one post tagged 上海 and one tagged 北京. Bob is made VIP and sets his location to 上海. The test builds MainActivity, opens tab 1, and waits until both posts are listed, newest first. It then taps the toolbar's right button, then ll_city, and expects only "Bund". Because the filter type lives on DynamicsPageFragment and outlasts the test, a finally block resets it with setFilterType(0) so other tests are not affected. I'll add a sentence to the class comment describing this case.